The loading dialog fragment, like the other fragments, overrides lifecycle hooks with cryptic one-letter names and takes its app component as a type with an unclear name. This makes the code hard to read and maintain. It should use the framework's descriptive hook and component names, and keep building and injecting its presenter exactly as it does now.

Right now LoadingDialogFragment overrides C to inflate fragment_loading, c to build DaggerLoadingComponent from an a_2 app component, and an empty i for data setup. Nobody can tell from those names what each hook does. The same pattern runs through PermissionGuideDialogFragment, HomeFragment and WebViewFragment. I'm renaming the hooks to initView, setupFragmentComponent and initData, and switching the import to com.jess.arms.di.component.AppComponent. Renaming only this subclass would break the @Override annotations. So BaseDialogFragment and the other base classes have to declare the new names, and onCreateView has to delegate to initView. The generated component builder also has to expose its view binding as view instead of loadingView, so the loading component definition probably needs a look too.

Behaviour has to stay the same. The layout is still inflated with attachToRoot false, and the fragment is still passed both as the view and as the inject target, so the presenter gets set during setupFragmentComponent. A test should confirm that the presenter is non-null once setup finishes and that the dialog still inflates fragment_loading.